The extension callback updates installer state in five places: the private-browsing case, the list refresh, and the read, change and remove failures. Each update goes through a two-argument call on the state flow, `m(null, …)`, whose name and leading null make it unclear what it does. Readers cannot tell whether it is a plain write or something conditional. We want each update to read plainly as setting the installer state's value, with the same timing and contents. That matches how the rest of the app now updates its state flows, so the code is easier to review and maintain.

In `ExtensionCallback`, each branch that changes installer state reads the current `InstallerState` from a `MutableStateFlow`, builds a new one with `InstallerState.copy(...)`, and hands it to `m(null, newState)`. The name says nothing, and the null first argument looks like an expected value, as if this were a compare-and-set. Every call site passes null, and nothing checks a return value, so it probably acts as an unconditional write. I want to confirm that against the flow implementation before I swap it. I also want to check the related call sites in the other state holders, which are moving to `setValue` too.

The fix is to call `setValue` with the copied state at every site, and change nothing else. `MutableStateFlow` already offers that operation, and it says what happens. I'm not switching these to `update { }` or `compareAndSet`, even though the mask-based `copy` calls look like read-modify-write. Doing so would be a change in behaviour, not a cleanup. It would also put the listener call inside a retry block. The `copy` arguments, the bit masks and the fallback messages ("Extensions could not be read", "The extension could not be changed", "The extension could not be removed") all stay as they are.

Order matters in two places. In the private-browsing branch, the state is written before `listener.invoke(webExtension)` and `refreshExtensions()`. In the list branch, the new item list is published before the loop over `installedExtensions` that calls the listener. Both orders must survive, because collectors and the listener may read the state. A test should check that the listener sees the new list when it runs. It should also check that each failure path stores its error message, using the default text when the throwable or its message is null. Finally, it should check that an extension that is enabled and not allowed in private browsing triggers exactly one state update before the listener is called.